Reading the kept daily time of a periodic external-database sync is done with its own hand-built select query, persistence lookup and try/catch. This repeats what the shared compliance data helper already offers for single-table reads. The read should go through that common path like the other data-layer code, with no change in what callers see. A schedule with a stored time returns that time. A schedule with nothing stored, or a read that fails, returns the default schedule time instead of throwing. The aim is less duplicated query code and one consistent place where read failures are logged.

Today `getSyncTime` builds a `SelectQueryImpl` on `SCHEDULE_TABLE` by hand. It selects `SCHEDULE` and `SCHEDULE_TIME`, filters on `SCHEDULE` equal to `schedule.name()`, and fetches a `DataObject` through `NCMLookupUtil`'s persistence. If that object is not empty, it returns `SCHEDULE_TIME` from the first row. Any exception is logged at SEVERE with the schedule named, and the method then falls back to `NCMExternalDbSyncConstants.DEFAULT_SCHEDULE_TIME`. `NCMDataUtil` already has `query`, `cri` and `getRows`, and its documented contract fits this case. `getRows` returns every row as a label-to-value map and, when the query fails, logs and returns the rows read so far. So this method does not need its own try/catch.

I plan to express the read as `getRows(query(SCHEDULE_TABLE, cri(..., "SCHEDULE", schedule.name(), 0), "SCHEDULE_TIME"), "SCHEDULE_TIME")`. If the list is empty I return the default; otherwise I return the first map's value. Only `SCHEDULE_TIME` needs selecting, because the criteria already pins the schedule. I could have kept the persistence `DataObject` route and only moved the query building into `NCMDataUtil.query`. That would leave the try/catch and the `getFirstRow` plumbing in place. `addOrUpdate` in the helper uses persistence too, but it is meant for writes. `getRows` is the read the helper offers, and other callers probably already lean on it, so this method should use it as well.

There are a few edge cases. A failing query now ends with an empty or partial list instead of an exception. An empty list still gives the default, so callers never see a throw. The log line no longer names the schedule, though; it comes from `getRows`, and I should check that it is still useful. If a row exists with a null `SCHEDULE_TIME`, the method returns null, just as the old cast of `getFirstRow(...).get(...)` did. I am not adding a null guard here, because that would be a behaviour change beyond this refactor. If several rows match one schedule, "first" depends on read order in both versions, so that stays unspecified.

With the rewrite, `SelectQuery`, `SelectQueryImpl`, `Table`, `NCMLookupUtil` and `DataObject` are no longer used in this file and their imports should go. `ArrayList` needs importing for the result type. `Column`, `Criteria` and `DataSet` stay, since other code in the class probably still uses them, and I should check that. Tests should pin three cases: a stored time for a schedule is returned, a schedule with no row gets `DEFAULT_SCHEDULE_TIME`, and a query that fails returns the default without throwing.